The food search screen names its Compose building blocks differently from the other screen classes. Its state fields, its constructor, the composition-local map it reads and the modifier companion all use aliases that the capture form, the food screen content and the state lambdas do not use or are dropping. The same concept ends up with several names, which makes the screens hard to read side by side and hard to change together. This file should use the same type names as its sibling classes, with no change in what the screen shows or does.

Today `FoodSearchScreen` stores its six pieces of screen state as `MutableHolder`: meal, query, searching flag, results, selected item and quantity. The constructor takes them in that type, and the `invoke` body copies them into locals of that type before reading them with `getValue` or `ComposerUtils.spaceAndRead`. Each layout block (the outer column, the result row and the quantity row) stores `currentLocals()` as a `LocalValues`. It touches `LayoutNodeCompanion.shared` with a `getClass()` call and then takes its factory from `LayoutNodeProperties.factory`. The shared modifier is held as a `BaseModifier`.

The trouble is that none of these names line up with the neighbouring classes. `CaptureFormContent` is moving from `ObservableState` to `MutableState`. `FoodScreenContent` already uses `ModifierCompanion` and is moving its local map to `CompositionLocalMap` and its companion touch to `LayoutNodeProperties.CONSTRUCTOR`. `StateContentLambda` is dropping `BaseModifier` for `ModifierCompanion`. If this file keeps its own aliases, the project has several names for one state type, one locals map and one modifier object. A reader then cannot tell that they are the same thing.

I plan to rename in place and change no logic. `MutableHolder` becomes `MutableState` for the fields, the constructor parameters and the locals `meal`, `query`, `searching`, `results` and `quantity`. `LocalValues` becomes `CompositionLocalMap` for `columnLocals`, `rowLocals` and `quantityLocals`. The `LayoutNodeCompanion.shared.getClass()` touch becomes `LayoutNodeProperties.CONSTRUCTOR.getClass()`. `BaseModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`. Keeping another alias or a bridging wrapper would just add a fourth name, which is the thing I want to avoid. I leave the factory read alone, so it still comes from `LayoutNodeProperties.factory`. I will not fold it into the `CONSTRUCTOR` reference the way `FoodScreenContent` does, because that would be a behavioural change and not a rename.

The casts stay exactly as they are. `(String) meal.getValue()`, the `Boolean` read of `searching` that picks between "Recherche…" and "Rechercher (OpenFoodFacts)", and the quantity string read all depend only on the values stored, not on the holder's declared type. The `ClickAction` built from `taskScope`, `query`, `model`, `searching` and `results` receives the same objects as before. Its own parameter types probably need the same rename, or the call stops compiling, so I need to check that class. The remember groups, the group keys and the `== empty` sentinel checks are untouched.

The constructor signature changes. Every place that builds a `FoodSearchScreen` has to pass `MutableState` values, and whatever creates those holders must hand out the renamed type. Those call sites still need a look. The same goes for `MealScreens.sectionHeader` and `ComposerUtils.spaceAndRead`, whose parameter types should accept the renamed state and modifier types. Other screens that still use `MutableHolder`, `LocalValues` or `LayoutNodeCompanion` should be swept in the same pass, so the old names can disappear completely and nothing refers to a type that no longer exists.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the food search screen should pin down the behaviour. The meal header shows the current meal. Typing updates the query. The button label switches to the in-progress text while searching is true and back afterwards. The results list appears. The quantity row shows "Quantité (g) :" next to an editable field. Those should behave identically before and after the rename.